The messaging overlay, which shows an incoming chat message with its sender, an eyebrow chip and a row of reply options, does not build against the rest of the app. It reaches for theme, typography, dimension, logging and model members under names and packages that do not exist: the sender name, reply option value, secondary text colour, chip corner size and label style are all looked up wrongly. The overlay should compile and render with the project's real theme, logging and message model, so that operators see incoming messages and can reply again. Its visible behaviour should not change.

Today the overlay draws a full-screen backdrop, a card, an accent chip with a dot and eyebrow text, the sender label, the message body, a prompt, and one row per reply option. Each row gets a ring and dot tint. Every layout node in it repeats the same step: if the composer is inserting, or the stored value differs from the key hash, it rewrites the key hash. The logic is fine. What breaks is some of the references leaving the file. It imports the theme types from app.theme and the logger from app.support. It calls ErrorLogger.updateCompositeKeyHash and reads Dimens.chipRadius, AppTypography.label, AppColors.textSecondary, ChatMessage.displayName and ReplyOption.wire. It also takes Function0 and Function2 from u5.

The project actually has these elsewhere. The theme classes are in c5 and the logger is in logging. The members are reconcile, chipCorner, labelStyle, secondaryText, senderName and value. The function types should be Kotlin's own, because the restart blocks that replay MessagingOverlay and ReplyOption cast their captured callbacks to kotlin.jvm.functions.Function0 and Function2. If the overlay's signatures used a different Function type, those casts and the overlay would disagree.

I could add shim aliases under the old names, such as an updateCompositeKeyHash that forwards to reconcile, or a displayName getter on the message. That would only keep a second vocabulary alive for one caller, so I'm pointing the overlay at the real names. The fill modifier is a small variant of this. Declaring it as FillElement ties the file to a concrete layout class that the background helper doesn't need, because the helper takes the general modifier type Y.o_2. I'll declare it as Y.o_2 and drop that import.

Two things the overlay reads have to exist for it to compile. The chip uses StatusColors.accentContainer for its background, and the accent for its text and border. So the status palette needs both values in its light and dark variants. The reply tint calls FleetUiSupport.statusColor with the row's tuned plan, so that helper has to map a plan to a status colour. For now it only needs to cover the warning plan, which takes the warning icon colour. I still need to check that ReplyKindLookup.fromWire accepts the option's value unchanged. The new member is called value, but the lookup may still expect the wire string.

The edge cases stay as they are. If the sender name is null or blank, the label falls back to a string resource. If a reply kind has no tuned plan, the ring uses the outline colour and the dot uses the secondary text colour. Otherwise the ring is the status colour at half alpha and the dot is the full status colour. The options loop stays inside its own group, so the number of buttons can change between recompositions. The key-hash rewrite keeps the same condition; only the callee is renamed.

Tests should pin down the following. The overlay composes with a message that has a named sender and shows that name. With a null or blank sender it shows the fallback label. It renders one row per reply option. A kind with no plan gets the outline and secondary-text tint, and a warning kind gets the warning colour at half alpha for the ring. A small check on the light and dark status palettes should confirm that the accent and accent-container colours are set, so the eyebrow chip never falls back to an unset colour.